After I greet a member, their profile still shows the 打招呼 button. Pressing it opens the greeting screen, and only when I send does it toast "您已经打过招呼了,请等待对方回应" and stay open. That is a dead end: the user is invited to write a message that can't go anywhere. While a greeting waits for an answer, the profile should simply not offer the greet button. Once the member answers, the button should come back and a new greeting should go through as before. The screen tests should describe this behaviour.

Today the check for a pending greeting happens too late. The profile (ChengYuanXiangQingActivity) fills tv_dazhaohu with "打招呼" and lets the user tap through to DaZhaoHuActivity. The refusal only comes when tv_send is pressed. The existing test aSecondGreetingWaitsForTheAnswerToTheFirst captures exactly that. It sends a first greeting, opens the greeting screen again from the profile, presses send, waits for the toast, asserts the screen is not finishing, and confirms there is still only one greeting stored. So the behaviour is consistent, but the user only learns the rule after typing a message.

I want the profile itself to reflect the state. When it loads a member whose greeting from me has not been answered yet, tv_dazhaohu should end up GONE. The profile probably already receives, or can ask for, the greeting state alongside the member data. That needs a look on the profile's loading path and in the server's member details. I'm keeping the send-time refusal in the greeting screen as a backstop rather than removing it, since other entry points may still reach that screen. But the test will stop exercising it through the profile, because the profile no longer leads there.

In the test class I'll pull out a profileOf(member) helper that starts the profile with the user_id extra. fromTheProfileOf will reuse it, and it keeps its wait for the "打招呼" text before clicking. The renamed test, whileAGreetingWaitsTheProfileHidesItsGreetButton, sends the first greeting, opens a fresh profile, and waits until tv_dazhaohu's visibility is View.GONE. The visibility comes from asynchronous data, so this must be a wait, not an immediate assertion. assertFalse is no longer used and goes; View is now needed.

The recovery path has to keep working. After the stored greeting's agree is set to "2", opening the profile again should show "打招呼" again. fromTheProfileOf already waits for that text, so it doubles as the check that the button reappears. Sending then finishes the screen and leaves two greetings to the member. An edge case worth keeping in mind is the profile opened before the first greeting's answer changes. The test only checks fresh profile instances, so the button is judged per load, not live-updated.